In the expandable catalog list, long-pressing an item opens the options dialog, but the normal tap action then fires as well. Also, group checkboxes sometimes show the wrong checked state or change data when rows are recycled while scrolling or refreshing. Both should behave correctly.

There are two independent problems in the adapter. In the item's onLongClick handler, showOptionDialog(catalog) is called and then false is returned. That leaves the long press unconsumed, so the plain click listener can still run once the dialog opens, and the user gets both actions. Returning true consumes the event. The dialog still opens and the click no longer fires, so nothing else needs to change there.

The group view binds the checkbox in the wrong order. It attaches a fresh OnCheckedChangeListener first and only then calls setChecked(parentCatalog.isChecked()). With a recycled holder whose checkbox holds a different state, that setChecked triggers the new listener. The listener updates the model and calls notifyDataSetChanged, so merely binding a row can rewrite state and cause another rebind. I clear the listener, set the checked state from the model, and attach the listener last. A test should check that binding a recycled group row does not change the parent's checked state, and that a long press produces only the dialog.